Several Robolectric test classes repeat the same setup by hand: launch MainActivity, connect the LED through BlueCtlUtils to the test MAC as "SageLink", wait for isConnect, then tap the LED button and take the next activity. Each copy is slightly different, some wrap the wait in assertTrue and some use a lambda. Reading a TextView's text is also repeated. This should be one shared way to get a connected LED screen and to reconnect, so the tests stay short and agree with each other. Tests must also not inherit BLE links or a running scan from an earlier test.

Today BleJobsTest has private helpers. connected() launches main, calls connectBle(AppHost.MAC, "SageLink") and asserts idleUntil isConnect. ledScreen() clicks btn_led on that and returns host.next(main). Two later tests repeat the connectBle and wait lines inline to reconnect after a drop. DrawImgActivityTest and FirmwareUpdateTest each copy the same steps, and each imports BlueCtlUtils only for them. These are one piece of fixture logic kept in several places. A change to how the app connects would have to be made in all of them.

I will put connect() and a generic ledScreen() on AppHost, which already owns launchMain, next and idleUntil. connect() throws an AssertionError("not connected") when the wait fails, so AppHost does not need a JUnit dependency and a failure still reads like an assertion. ledScreen() is generic in its Activity type, so BleJobsTest can assign the result straight to SecondLedActivity while FirmwareUpdateTest keeps a plain Activity. I could keep private helpers in each test class, but that leaves three copies, so a shared method is better. The ota_version check in the battery/firmware test can use the existing AppHost.text instead of holding a TextView. SplashActivityTest can use the same helper for its title. The BlueCtlUtils imports in the other tests can then go.

There is an edge case in sharing a connect helper. Robolectric keeps statics between tests, and AppHost already resets the BlueCtlUtils singleton. BleManager, however, is set up by the Application and keeps its own links, and the scanner may still be scanning. A second test that connects to the same MAC could find a stale link or a busy scan. So the AppHost constructor should also clear BleManager's private "links" map through reflection and call BleScanner.getInstance().stop(). I should check that the field is really named "links" and is a Map.

The existing tests should pin down the behaviour. ledScreenShowsBatteryAndFirmware should still see battery 57, the V1.1 label and a PowerCmd(1) as the first write. ledCommandsGoOutAsFrames should still send its frames. The reconnect paths in the error and write-failure tests should connect again through host.connect(). Running the classes together, not alone, shows whether the reset between tests really holds.